The view binding classes look up their child views through `R.ViewIds.*` or an imported `ViewIds` class, and not through the standard `R.id.*` fields that Android generates for view ids. `LayoutPhotoVoteBinding` does this, and so do several sibling bindings. Because of this the bindings do not line up with the project's generated resource class. They should resolve every view id through `R.id`, the way normal generated bindings do, so that they compile against the real resources and keep reporting the correct missing id. The lookup order and null handling should stay exactly as they are.

In `bind`, `LayoutPhotoVoteBinding` runs a labelled block named `missingId`. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the view that could not be found. Every one of these assignments reads from `R.ViewIds`: `btn_submit`, `check_view`, `img_select`, on through `vote_photo_preview_topbar`. It is unclear why the name `ViewIds` is used. The Android resource compiler puts view ids in the nested class `R.id`, so I expect `R.ViewIds` does not resolve against the project's real R class. If that is true, the bindings either fail to compile or depend on some separate id holder that could drift away from the layout.

The fix is to swap `R.ViewIds.x` for `R.id.x` in every lookup and change nothing else. The field names stay the same, so the layout XML ids and the generated fields should still match one to one. I could add a `ViewIds` class or alias that points at `R.id`, but that would keep a nonstandard indirection alive and hide the real resource class. Going straight to `R.id` is simpler and matches how bindings are normally written.

The same pattern appears in other bindings, and they have to change with this one. `ViewVideoItemViewBinding` and `PopNewPostMoreWindowBinding` also use `R.ViewIds.*`. `ActivityCityPostListBinding` goes further and imports `com.veldato.maiduidui.R.ViewIds` and uses the bare `ViewIds.*`. In that file I also need to drop the import, because it would not resolve, and switch to `R.id.*`. There are probably more bindings to update, so I should search the whole project for any remaining `ViewIds` references. If anything else imports or defines that class, it needs a look too.

The edge cases are ones I have to keep unchanged, not fix. The order of steps decides which id gets reported when more than one view is missing, so I keep the sequence exactly as it is. The search only covers views below `rootView`, so an id placed on the root itself still won't be found. A view that has the right id but the wrong class still throws a ClassCastException at the assignment instead of the missing-id error. None of this behaviour depends on which class holds the constants.

For testing, the most important check is that the project compiles with these bindings and that nothing still refers to `ViewIds`. After that, a test should inflate the photo-vote layout, call `bind`, and confirm that each field, such as `btnSubmit`, `checkView` and `votePhotoPreviewTopbar`, is non-null and has the expected type. A second test should remove a view, for example `img_select`, and check that the resulting exception names that id. That shows `id` still carries the `R.id` value of the view that was missing.